When the player is torn down, for example because the activity is leaving, while a playback start is still running on its background thread, the start sequence can crash with a null player or call play on a player that has just been stopped and released. The teardown and the start of playback need to be coordinated, so a start that loses the race quietly backs out and cleans up what it built. Teardown must not get stuck behind a slow play-list fetch. Normal starts should behave exactly as they do today.

Right now `onDestroyPlayer` stops, releases, closes, unhooks and resets `mMediaPlayer`, then sets it to null and removes the surface callback. `executePlayWithLog` runs on the play-start thread. It checks `mMediaPlayer` for null once at the top, then reads the field again for `setBookMark`, `setPlayUrl`, `setSurfaceView` and `play`, and finally calls `mStateMachine.resetEnd()`. Nothing orders these two paths. If teardown runs between the initial check and the later reads, the start path either dereferences null or drives a player that has already been released.

The widest gap is `setPlayUrl`. By the look of the surrounding code it may fetch the play list, so it can take a while, and teardown has plenty of time to run during it. One obvious fix is to wrap the whole of `executePlayWithLog` in the same lock teardown uses. I don't want that. Teardown probably runs on the UI thread, and making it wait behind a network fetch would stall the activity. So I'll split the start path in two. First I take a local snapshot of `mMediaPlayer`, and the bookmark and URL work uses that snapshot with no lock held. Then I take the lock and check that the field still refers to the same object. Only after that check do I call `setPlayLogInfo`, `setSurfaceView`, `play`, `mVideoPlayLogImpl.startPlay()` and `resetEnd`. On the teardown side, the whole null-check-and-release block goes under `synchronized (this)`, so the swap to null and the start path's final stretch can't overlap.

If the identity check fails, teardown ran in the meantime. `setPlayUrl` may already have built resources on the snapshot, so I call `close()` on it and return without playing. I still need to look at whether `close()` on a player that teardown already stopped, released, closed and reset is harmless. The URL calls and `setBookMark` on the snapshot can also land on a player that teardown is releasing at that same moment. The lock doesn't cover that overlap, so the player's own behaviour there is worth a look too.

I'm locking on the activity instance itself. It's simple and both paths already sit on it, but I should search for other `synchronized` blocks or synchronized methods on this class and its subclasses. I want to be sure nothing else holds that monitor for long, and that no other path nests it in a way that could deadlock. In the locked section, `mStateMachine.resetEnd()` is still called with no null check. Teardown looks at `mStateMachine` separately after the player block, so whether it can be null at that point is something to check rather than assume. The empty `if (!playUrls.isEmpty())` block does nothing, and I'll leave it as it is.

Edge cases: `mMediaPlayer` can be null on entry, and that still logs and returns early. The preload path sets no URL and goes straight to the locked section, so it also gets the identity check. A player torn down and then rebuilt by `onStart` during the fetch is a different object, so the identity comparison correctly treats it as a lost race. The stale snapshot won't be played into the new player.

A test should let a fake player's `setPlayUrl` block while `onDestroyPlayer` runs on another thread, then release it. It should assert that there is no exception, that `play` and `setSurfaceView` are never called on the stale player, that `close` is called on it, and that `startPlay` and `resetEnd` don't fire. A second test should cover the uncontended path and check that the call order stays bookmark, URL, log info, surface, play, log start, reset.